The playlist manager test that starts AudioService with a PLAY intent for a playlist it does not hold never shuts that service down. The service stays alive after its assertions, which can leak into the remaining checks in that test and into later tests. The test should keep a handle on the service so it can be torn down cleanly once playback is verified.

The test builds AudioService with Robolectric, calls create and startCommand, and immediately takes the service instance with get. That throws away the ServiceController, so nothing ever calls destroy. The player is still holding its state (Playing, current item "Track two") and probably its media player and any listeners. This happens while the test goes on to assert the manager's status is PlaylistStatus.FRESH and to inspect getCurrentPlaylist. A live service could keep touching shared state, and leftover resources could affect later tests in the class. The fix is to keep the ServiceController<AudioService> in a local, take the player from it for the existing assertions, and call destroy on the controller.

Placement matters. I destroy the service right after the playback assertions and before the manager status and loaded-playlist checks. Those later assertions should then still hold with the player gone, which shows the manager's state does not depend on a running AudioService. I could wrap it in try/finally, but the other tests here probably follow a simple linear style, so a plain call is enough. Nothing outside this test needs to change, though I still need to check that the ServiceController import is present. The existing assertions stay as they are and already pin down the behaviour, with the teardown now part of it.